The test helper that starts MainActivity only knows how to use the launcher intent. A test that needs a different intent, such as the restart intent after a language or location change, has to build and settle the activity by hand. That copy drifts from the shared launch steps: it skips the AsyncTask executor setup and uses its own settle and focus sequence. Any test should be able to start the activity from a given intent and get the same reliable startup as a normal launch. The screenshot helper should also drop its own extra settling step.

Today `launch()` builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, targeted at MainActivity) inside its body. It then overrides the paused AsyncTask executor with `Runnable::run`, sets the activity up, idles the main looper and signals window focus. The settings-restart test cannot use it, because it needs to start from the intent the activity fires in `getNextStartedActivity()`. So that test builds the controller itself with `Robolectric.buildActivity(...).setup()` and calls `settle()` around `windowFocusChanged(true)`. It never installs the synchronous executor. The restarted activity therefore starts under different conditions than every other test, and any later change to the launch steps would have to be copied there by hand.

I want the intent to be a parameter. The existing no-argument `launch()` keeps building the launcher intent and hands it to a version that takes an `Intent`. That version keeps the executor override, setup, idle and focus steps exactly as they are. The restart test then becomes `launch(restart).get()`. I prefer this to adding the executor override to the test's own sequence, because a second copy of the launch steps is the very problem. The doc comment about AsyncTasks belongs on the method that does the work, so it moves to the overload that takes the intent.

The screenshot helper in the other file calls `MainActivityTest.settle()` right after `launch().get()` and then idles for one second. Since `launch` already idles the main looper, that extra call is probably redundant. I'll drop it and let the one-second idle cover any delayed drawing, but I still need to check that the screenshots render the same. While I'm in the test file, I'll import `BitmapFactory` so `assertShows` and the share test stop using the fully qualified `android.graphics.BitmapFactory`.

One edge case: the restart intent is whatever the activity builds, not a launcher intent. Passing it through unchanged is what the test needs, because it checks that the restarted activity picks up the saved language and region. Those checks should stay the same. The first tab reads "特價", the location spinner shows "大溫哥華" and the language spinner shows "繁體中文". With the executor override now in place, those assertions also cover any AsyncTask work the restart triggers. If they fail, the restart path really depended on the missing setup, and I'd rather find that out than keep hiding it.